The Youzan coupon write-off error screen, WriteOffYouzanErrorActivity, has no ARouter route, so no other module can open it through the router by path. It should be reachable through ARouter under "/mine/WriteOffYouzanErrorActivity", in line with the other mine screens.

Today WriteOffYouzanErrorActivity is a plain MineBaseActivity with no route annotation. ARouter cannot find it by path, so a caller outside the mine module would need a direct class reference to open it. Many screens across the modules are getting routes in the same pass. I will annotate this one with Route, using the path "/mine/WriteOffYouzanErrorActivity": the mine group followed by the class name, as with FillInviteCodeActivity and MyPromotionActivity. A shorter lower-case alias like "/mine/setting" is possible, but the class-name form is easier to trace. The only other edit is the Route import. The class body and StopWriteOffDialog handling stay as they are.

Paths must be unique across the app. I still need to check that no other class already uses this path, and that the mine module runs the ARouter annotation processor so the route table is generated. A test should pin down that building a navigation to this path resolves to WriteOffYouzanErrorActivity.